The header view holder used by the UDAI agent list adapter is having its accessors renamed, so the adapter's header binding has to follow the new names or it stops compiling. Nothing the user sees should change: the agent's Aadhaar name and ID still fill the header, the read-only card still shows outside edit mode and the edit card inside it, and tapping the header text still leaves edit mode.

The header binding in the adapter does three things. When `headerAgent` is set, it fills the two inputs and two labels with the Aadhaar name and ID. It chooses between the display card and the edit card based on `editing`. Its click listener calls `setEditing(false)` and swaps the cards on that same holder without notifying the adapter. The labels and cards go through the holder's descriptive getters: `getNameText`, `getAadhaarIdText`, `getDisplayCard` and `getEditCard`. Those getters are probably being replaced by generic A/B names as part of a wider rename across the module, so these call sites stop resolving.

The fix is a one-to-one swap of call sites. No logic changes. The risk is the mapping, because A and B say nothing about which view is which. The name label becomes `getTextViewA` and the ID label becomes `getTextViewB`. The display card, which is visible when not editing, becomes `getCardViewB`. The edit card becomes `getCardViewA`. I still need to check the holder itself to confirm that each generic getter returns the view the old descriptive one did. Mixing up the two cards would invert edit mode without any compile error. Mixing up the two labels would silently show the ID where the name belongs. `getFirstInput` and `getSecondInput` keep their names and stay as they are.

A test should bind the header once with `editing` false and once with it true, and check which card is visible each time. It should also check that the name and ID end up in the right labels. Finally, it should click the header text and assert that editing is off, the display card is visible and the edit card is gone.